The view interfaces behind the account screens (bind phone, update phone, forgot password, register, login) expose their submit and get-code controls under misleading names like rootView, linkText, titleView and hintView. Presenters read as if they wire up containers or labels. The accessors should be named for what the controls are, so click wiring and countdown code are easy to follow.

In BindPhonePresenter.setListeners, the submit handler is attached to bindPhoneControllerView.rootView and the get-code handler to linkText. The coroutine that counts from 60 down to 1 in one-second steps writes "${i}s" into linkText and then restores bgas_get_verification_code. Nothing in those names says that rootView is the submit button or that linkText is the code button. The same mismatch shows up elsewhere: titleView and rootView2 in UpdatePhoneController, hintContainer and hintView in ForgetPasswordPresenter, getToggleView and getToggleLabel in RegisterController. The accessors on LoginFooterView probably carry those names too, so that interface has to be updated along with every view that implements it.

The fix is to rename the accessors in the view interfaces (submitButton, codeButton and their counterparts) and follow those names through the presenters, with no change in behaviour. I considered adding new accessors next to the old ones, but that would leave two names for the same control, so a plain rename is better. The click targets, the FastClick guard and the countdown logic stay the same. A test should check that tapping the submit control still triggers the bind flow, and that the code control shows the countdown and then restores the get-code label.